Error codes are passed to ErrorNo across the register code as bare numbers such as 229, 12 or 88. Nobody can tell what a call means or search for every place that raises a given error. Each call should name its error, while the codes shown to operators stay exactly as they are.

In FinalizeKey, when the slip printer's type matches TM_H6000, the code calls ErrorNo.getInstance().SetCompulsoryError(229) and then sets the Guidance.REC_VALIDATION compulsory message. The 229 says nothing on its own. The same pattern appears in RedPriceKey (111), CurrentReg (16), KeyPad, PriceKey and OrderEntryKey (11, 12, 159), and in DepartmentKey and SubDeptKey (88, 48, 49). I'll use named constants on ErrorNo, here ERR_VALIDATION_COMPULSORY. That keeps the error vocabulary next to the class that stores it, instead of scattering local finals or an enum that would need converting back to int at every call. The value has to stay 229 so the displayed error and any lookup by number behave as before.

The other call sites, and the ErrorNo definitions they need, change at the same time. Some methods still return the bare number right after setting it, for example return 88 and return(16). Those returns stay as they are. A test should check that each new constant equals the literal it replaces, 229 in this case.